Several Robolectric tests reach into the edit bar's more menu by repeating the same wait and the same nested ViewGroup cast chain, and they repeat the same loop that settles until files appear or vanish. When the menu layout or the timing changes, each copy has to be fixed. Each of these should live in one place.

In MediaListTest, clicking the edit bar's fourthItem opens moreMenu. The test then idles the main looper for 200 ms and casts its way down through getContentView(), child 0, child 5 to reach the share row. PhotosMenuTest already has a private row(bar, index) that does this same idle and the same cast chain. VaultFolderTest has another copy, which waits with LockTest.idle() instead. I'll make PhotosMenuTest.row package-visible, give it a short doc comment, and have both tests call it. Then the ViewGroup import in each test becomes unused. In VaultFolderTest the LockTest.idle() after the click stays.

The poll-until loop is duplicated too. GalleryHideTest has a private settle that tries up to 10 rounds. GalleryMoveCopyTest has an inline copy that tries only 5. I'll move it into ProgramHost as settleUntil, using the 10-round bound, and remove both copies. The existing asserts stay and still check the outcome after the settle, whether or not it timed out.